When a single photo is edited in the collage editor, the saved image ignores the aspect ratio chosen in the ratio panel. The canvas on screen shows the chosen shape, for example square at 1:1, but the export comes out at the photo's own shape, such as 4:3. The saved image should match what the canvas shows. With no ratio chosen, that is square. Only when the panel's "original" ratio is picked should the export keep the photo's own proportions. Users expect to get what they see.

In the single-photo grid path, PhotoGridManager sizes the output with PhotoUtils.computeScaledSize(imageItem, size). It does this after capping the requested size at the image's displayed width. Because the shape comes from the image item, a 4:3 photo always saves at 4:3, whatever canvas the ratio panel has set. The canvas shape probably lives on the grid item from EditorSession.getGridItem(). So I will size from the grid item in general, and from the photo's own item only when its position mode is 7, which I read as the original-ratio mode the panel selects. I prefer keying off the existing position mode over adding a new flag, because the panel already records that choice there.

This also changes the default behaviour. A single photo with no ratio chosen now opens in a square canvas and should save square. So the GridEditorTest case that asserted 4:3 has to become a 1:1 assertion, and I'll rename it to say it saves at its canvas. In that class, the teardown destroys the opened controllers but never clears the list. I'll clear it so that looping through several sessions in one test doesn't tear down stale controllers twice.

For the new test in EditorToolsTest, I loop over two ratios, each in a fresh session, because saving finishes the editor. Each pass opens a green 4:3 photo and clicks the g2 tool to reach ImageRatioFragment. It calls onSizeSelected with 1×1 and then with -1×1, idles the looper for about 600 ms so the canvas can settle, and saves. The test pins 1:1 within 0.01 for the square pick and 4:3 within 0.02 for the original pick. It also checks that the centre pixel stays green, so the photo still fills the canvas.